The detail and edit activities schedule UI work through several differently named helpers that do the same job: run now on the UI thread, or run after a delay. The application context is reached inconsistently too. Settle each activity on one naming scheme so the screens read and behave alike.

Here the sticker detail screen routes three callbacks through runOnUiDelayed. Two of them are the sticker-event post after the download setup and the failure handler in onDownloadFailed, and both really mean "run later on the main looper", so they belong on the delayed-post helper. The third is the refreshIdleState(true) call when progress reaches 100. I want that to use runOnUiThread, the same as TemplateDetailActivity's showButton at 100%. Progress callbacks probably arrive off the UI thread, so the refresh still has to hop threads. The trailing arguments of each call aren't in front of me, though. I still need to check them, so that no delay value ends up passed to the plain UI-thread call and the two delayed calls keep their intervals.

Other screens need the same treatment. runOnMainThread becomes runOnUiThread, and runDelayed in the edit activities becomes postDelayed. Every use of AppContext.get() in the edit activities, not just the static and toast ones, moves to AppContext.getContext(). The base activity and AppContext have to expose the new names, and any remaining callers of the old ones need a look. A check should confirm that the idle state refreshes once the download completes, and that the failure path still bails out when isFinishing().